The agenda screen's floating action menu no longer builds cleanly against the shared `FabItem` type, whose constructor is being reworked in the same change. The menu should still offer "Appointment" and "Event" entries with the same icons and the same selection behaviour.

Right now `AgendaView` builds its two `FabItem` entries with named arguments `identifier`, `icon` and `onClick`. Each entry pairs a label, an icon lambda from `AgendaViewSingletons`, and a click handler that sends `AgendaEvent.OnMenuSelect` with `isAppointment` set to true for Appointment and false for Event. Because `FabItem`'s parameters are being reworked in another file, those names probably no longer match, so named calls here would fail to compile.

I could rename the arguments to whatever the new names are. Instead I pass them by position, which ties this call site only to the order: label, icon, click handler. That order has to stay the same in `FabItem`. I'll check that it does. Since all three are strings or lambdas of different shapes, a swap would likely not compile anyway. I keep the handler inside the parentheses rather than as a trailing lambda, so the layout matches the current code.

A test should check that both entries appear. It should also pin that tapping Appointment sends `isAppointment = true` and Event sends false.